In the creator's collected list, the user's collected list and the user's favorited list, tapping an item goes through the profile navigator instead of opening the item's preview. A logged-out user who taps like gets the login prompt from the hosting activity rather than from the shared login flow used elsewhere. The item-click contract and the list code around it also use unclear, inconsistent names that make these screens hard to follow. Tapping an item should open its preview, and tapping like while logged out should show the standard login prompt. Both should work the same way on all three screens.

The callback takes a fragment and a type and dispatches on the type. Type 0 casts the fragment to CreatorCollectedFragment, type 1 to UserProfileCollectedFragment, and any other value to UserProfileFavoritedFragment. A mismatched pair throws ClassCastException at the cast. It implements CollectibleItemListener with onLikeClicked(usageCount) and onItemSelected(p, usageCount). On a like with an empty "access_token" in SessionPrefs, each branch casts the activity to BaseActivity and calls showLoginDialog on it with the login_title_like string and usageCount. On an item tap, each branch calls ProfileNavigator.open(requireContext(), usageCount).

The item tap uses a profile navigator to open what is an item, and that is the core problem. ItemHelper.launchItemPreview takes the same context and usageCount, so I can swap the call directly in all three branches. The login prompt should come from AuthPromptHost.showLoginDialog, the shared entry point, with the same arguments. That keeps the prompt from depending on which activity hosts the fragment. The listener contract becomes CollectionItemClickListener, with onLikeClick and onItemClick. The adapter that invokes it has to call those names, so that needs a look when I wire it up.

I could collapse the three near-identical branches into one, since they now differ only in the cast. I am leaving the type dispatch and the casts as they are. That keeps this change to the contract, the login entry point and the preview target, and leaves the ClassCastException behaviour for a mismatched type unchanged. The `val uc = requireActivity() as BaseActivity` lines stay in place. Once the dialog goes through AuthPromptHost they are probably unused, but the cast still runs, so a host that is not a BaseActivity would still fail there.

The fragments that build this callback construct it through vq1 and build their adapter as yw2. They call adapter.r() and adapter.q(list) and read result.b and result.c. I will move them to CollectedFragmentCallback, MultiViewTypeAdapter, clearItems, appendItems, data and message without changing the paging logic. clearItems still runs only for page 1, before the new rows are appended. A test should check, for types 0, 1 and 2, that an item tap opens the item preview with the given usageCount. It should also check that a like with an empty access token shows the login prompt titled login_title_like, and that passing the wrong fragment for a type still throws.